The styling methods on the picker interface that every wheel helper passes on to its wheels carry an odd "2" suffix: setAlphaGradient2, setTextSize2, setCyclic2, setDividerColor2, setDividerType2 and setDividerWidth2. Their siblings, such as setLineSpacing, setVisibleItemCount and setCenterTextColor, have no suffix. The naming is inconsistent and confusing for anyone configuring the date or time picker. Please give these six methods their plain names, the same as the matching WheelView setters. Behaviour must stay exactly as it is.

IPicker declares six styling methods with a trailing "2", and BaseWheelHelper overrides each one. Every override loops over wheelViews and forwards the value to the WheelView setter of the same name without the suffix, for example setTextSize2 calls wheelView.setTextSize. It is unclear why the suffix exists. It does not mark a second variant of anything. It only makes this API differ from the other IPicker methods and from WheelView. I want to rename the methods rather than add plain-named aliases, because aliases would leave two names for each operation.

A rename on the interface has to reach every implementer and caller together, or the build breaks. BaseWheelHelper's overrides get the new names, and their bodies stay as they are. TimeWheelHelper overrides setCyclic2 with an empty body, so it becomes setCyclic and stays a deliberate no-op. TimePickerView and DatePickerView each call all six after initWheels, so I update those calls and keep the order the same. I still need to search the rest of the project for other implementers of IPicker or other callers of the suffixed names.

The behaviour stays the same. The existing comment is still true: these setters only reach views already in wheelViews, so styling must follow initWheels. A test should build both picker views and check that text size, divider colour and type, and alpha gradient reach each wheel. It should also check that cyclic reaches each wheel for the date picker, and that the time helper's cyclic call still changes nothing.